The preset editor lets users shape a new preset by dragging bands on its equalizer graph, not only through the sliders, but nothing checks that the graph path works. A drag should change the preset being edited immediately, while the finger is still down. It should leave the headphone's currently active equalization alone, and it should be what gets stored when the user names the preset and saves it. Without a regression check, the graph could quietly edit the wrong equalization or drop the change on save, and nobody would notice until users complain.

The existing tests in PresetEditorTest drive the editor through its buttons and text fields. They open the main screen, switch to the equalizer page, fill in a name, press save, and check that the headphone's equalization list grew by one, with the right name and hasParent false. None of them touch the EqView graph, `R.id.sSeqView`. That is the interactive part most likely to go wrong, because it holds its own reference to an equalization, and the drag has to land on the preset being edited rather than on the one the app is currently playing.

I want a test that does what a user does. Open the editor with premium enabled, since the existing save flow runs under that, then drag band 1 on the graph, name the preset "Dragged", and save. The graph only lays out its bands and starts accepting touches after its first draw. A Robolectric layout pass does not draw, so I draw it once into a bitmap-backed Canvas the size of the view. Without that step the touch events would probably be ignored, and the test would fail for a reason unrelated to the behaviour I care about.

The hard part is hitting the band. I mirror EqView's geometry in the test. There is a left margin of 5% of the width, and the remaining width is split evenly into five bands, so band 1's centre is at the margin plus 1.5 band widths. I keep the integer division on `(width - left) / 5` so the test rounds the way the view does. Vertically, the usable track is built from `(int)(height * 0.7f) / 4` spacing, two spacings each side of the middle, padded by the `thumb_radius` dimension. A press at mid-height followed by a move to a quarter of the way down from the top should map to level 75 on the 0..100 scale. Because the events go straight to the view's `dispatchTouchEvent`, the coordinates are view-local, which keeps the arithmetic simple.

To check the live behaviour before the release, I need the equalization the graph is editing. It is a private field, so I read it with Robolectric's `ReflectionHelpers` rather than adding a getter to production code just for a test. I assert that both `currentLevel` and `savedLevel` of band 1 are 75 within a small tolerance, since the mapping from pixels to levels involves floating point. I also assert that the app's current equalization band 1 equals the value captured before opening the editor, with zero tolerance, because it must not move at all.

After the release, I set the name and press `sScbSave`. The new entry at the old list size should be called "Dragged" and have band 1 at 75. Band 0 should equal the current equalization's starting value exactly, which pins down that the new preset starts from the active settings and that the drag left band 0 untouched. The test ends, like the others, by checking that `Harness.crashes` is empty.

No production code needs to change for this. The new imports are Bitmap, Canvas, MotionEvent, EqView and ReflectionHelpers. One fragile point is that the test copies the graph's layout formula. If EqView's margins or spacing change, this test should fail loudly rather than pass by accident, and that seems acceptable.